The loaders for the kuota, promo and promo-code web requests, together with the height-limit check in the topup_promo form, are hard to read. Each of them copies the component, the property name, the method name and the argument lists into throwaway locals such as component, componentName, componentName2, methodName, arguments, temp and temp2, and then passes those locals straight on. I want these methods to read plainly, so a reviewer can see at a glance which component gets its Url set, which Get call fires and what comes back. Behaviour must stay exactly the same.

Each loader follows the same pattern. It builds a URL string with a callYailPrimitive join, sets it as the Url property through runtime.setAndCoerceProperty$Ex, calls Get through runtime.callComponentMethod, and in the promo variants ends by showing a progress dialog with "Mohon tunggu...". Before each call, though, the code copies static fields like kuotaWeb, promoWeb, promoCodeWeb, urlPropertyName and getMethod, plus LList.Empty, into locals. Some of the names are wrong: the local called methodName holds an argument list, and componentName2 holds the method. Nothing reads these locals except the single call that comes right after, so they only add noise and give misleading names to the arguments.

I plan to inline every one of these aliases at its only use. The local named property, which copies the joined URL from value in the promo and promo-code methods, is also just passed on, so it can go inline as well. In loadKuotaUrl, though, I want to keep the local named property. The join expression there is long, and a named URL keeps the set call readable. Wherever a result is stored in temp2 and then returned on the next line, I return the call expression directly. That covers the Get result in loadKuotaUrl, the notifier result in the four promo methods, and the Scrollable set in the height check. I could instead keep the locals and rename them to something accurate, but they carry no meaning beyond the field they copy, so renaming would keep the clutter while only fixing the names.

I have to keep the order of evaluation. The Url has to be set before Get runs, and the comment in loadKuotaUrlAlt calls that out. Inlining leaves the statement order unchanged: the URL join is still computed first, then the property is set, then Get is called. The locals I remove are reads of static fields with no side effects, so reading the field at the call site gives the same value. Argument order in each call stays the same: component, then name, then value or arguments.

One thing I must not "fix" along the way is what the promo methods return. They return the notifier's result and throw away the Get result, and the existing comment says that is intended. I keep that as it is. loadKuotaUrl and loadKuotaUrlAlt still return the Get result. The height check still returns the result of setting Scrollable when the comparison is not Boolean.FALSE, and falls through to its empty-value path otherwise. I won't touch that branch at all.

Nothing outside these methods needs to change. They are static helpers with the same signatures, and the Procedure wrappers such as loadKuotaProc and loadPromoProc still reach them the same way. The argument-list constants (the *Args and *ArgsAlt fields) stay as they are.

A test should pin down, for each loader, that the Url property is set on the right web component with the exact joined string, including the empty-default cases for "domain" and "kode_reseller". It should check that Get runs after that set and exactly once, and that the value returned is the Get result for the kuota loaders and the progress-dialog result for the promo and promo-code loaders. For the height check, it should confirm that Scrollable is set to true only when the form height is at or below the limit.